Cells drawn by the word-wrapping table renderer sometimes lose text. When a line holds less than a full column width, because the next character would overflow it, the end of the value is cut off. When a single character is wider than the column, it is never shown at all. Every character of the value should appear, whatever the column width.

Each pass breaks before the first character whose running width plus 1 exceeds the column's preferred width, and adds one line height. But the loop counter `leght` drops by the full preferred width on every pass, whatever was actually taken. A line nearly always holds less than that width. With "WWWWWWWWWW" in a column two W's wide, each line takes one W (two W's plus 1 overflow), yet `leght` falls by two W's a pass. The loop stops after about five passes and the rest of the text is silently dropped. When one character is wider than the column, `end` is 0, nothing is consumed, and the passes simply run out.

I'll tie the loop to what is left instead. After each cut I recompute `leght` as the string width of the remaining `subStr`, so passes continue until the text is used up. I'll also clamp the cut to at least one character, so an oversized character gets its own line rather than an endless run of empty passes. Text that fits still takes one pass and empties `subStr`, ending the loop. The row height now follows the real line count. A test should check that the cell text, once the html and break tags are taken out, equals the input in both cases.